Tapping the shoot tab while it is already showing advances the fragment's capture mode, but the camera itself never switches mode, so what the user sees stays the same. Also, opening the app with opentype 3 should show the shoot tab as opened by default.

Today MainActivity cycles shootFragment.captureMode through 1, 2, 3 when the shoot tab is tapped again. That only changes a field on NewsRecorderFragment. Nothing passes the new value to the camera, so the recorder stays in whatever mode it was already in. The camera is reached through recorderViewModel.recorder, which is a CameraController. I give the fragment a small controller() accessor so the activity can call it without reaching into the view model. I also add setMode to the CameraController interface, which every implementation, CameraRecorder included, will then have to provide. Right after the captureMode update, MainActivity calls controller().setMode with the new value.

For the opentype 3 path, I set a new openByDefault flag on the fragment before switching to it. Whatever reads that flag still needs a look. The test opens with opentype 3, checks that the recorder fragment is shown, taps tab_shoot, and then asserts that the CameraRecorder's mode is 2. That pins the cycle from 1 to 2 reaching the controller.